The wallpaper colors observer is still written against the old launcher plumbing. It takes a launcher-specific scope type, reads the wallpaper manager as a raw field, and goes through a static defaults helper to reload colors. The rest of the code base now uses a plain coroutine scope and direct instance calls, so this class needs to match them and keep behaving the same.

WallpaperColorsObserver extends SyncService and passes its constructor arguments straight to super. It registers itself as a colors-changed listener on every dark-mode change, with a null handler. It then reloads wallpaper colors when dark mode is on, and also when onColorsChanged sees the system-wallpaper bit (i & 1). Today the constructor takes a LauncherScope, touches the wallpaperManager field directly, and calls applyWallpaperColorsDefaults$default with a mask of 2 and a trailing null. That helper is an unclear indirection that fills in a default for the second argument. Since SyncService probably now takes a kotlinx CoroutineScope and exposes getWallpaperManager() and reloadWallpaperColors(boolean, boolean), the observer has to follow. The same shift shows elsewhere: callers drop DialogManager.enqueueDialogDefaults in favor of calling enqueueDialog on the instance.

I call reloadWallpaperColors directly and pass false for the second argument myself, rather than keeping a static defaults shim. I still need to confirm that false is the same value the old default produced. The registration happens on every call whether or not dark mode is on, and the lock-screen-only filter stays as it is. Whatever builds this observer, probably DI bindings, must now pass a CoroutineScope. A test should check that registration happens in both dark-mode states, that a reload with (true, false) fires only when the system flag is set, and that no reload fires for lock-screen-only changes.